Several places in the Prestashop synchronization code carry explicit casts that add nothing. Examples are the (Set<Integer>) casts on streams collected with Collectors.toSet(). These casts clutter the code and hide the types the compiler already infers. The code should read without them, and behaviour and compilation should stay exactly as they are.

In PrestashopCategoryUtils, newCategoryIds, oldCategoryIds and currentCategoryIds are each built by mapping a stream to integers and collecting with Collectors.toSet(), then cast to Set<Integer>. The compiler already infers Set<Integer> from the target type. The mapped values are entry.id for the hierarchy entries and Integer.valueOf(entry.id) for the association entries. That holds as long as those ids come out as Integer (boxed from int) and the hierarchy lists are typed generically, not raw. A raw list would be the one case where the cast still matters, so I need to confirm the declared type of newCategoryHier and oldCategoryHier before dropping it. I'm not rewriting the stream pipeline or changing the collector, only removing the noise.

The same cleanup applies in OnlineProductCreationItem. There, updatedEntity is already typed Product through AbstractCreationItem<Product>. The (double) casts on the buy and sell prices are probably redundant too, though I should check the return types of getBuyPriceExcVat and getSellPriceExcVat first. Behaviour should not change at all, so existing tests of category association and product creation only need to keep passing. A test could still pin down that the default category's ancestors are added only when not already associated.